The interactive console that drives the app through its host dies completely whenever a command throws. A bad date in a task command, a missing argument, or an exception raised inside the app during a click or a boot takes down the whole session, and all the state built up so far is lost. I want a failing command to report what went wrong, with enough of the stack to see where it failed, and then return to the prompt so the next command can run. Typing quit should still end the session as it does now.

Today the read loop in Console trims each line, breaks on "quit", and otherwise falls through one long if/else chain that dispatches to the host: fire, boot, alarms, task, morning/night, mode, click, type, back, screen, notifications, and an "unknown command" fallback for anything non-empty. Nothing in that chain catches anything. Any exception from parsing or from the host propagates out of the loop, so "bye" is never printed and the session ends.

Failures come from two places. Some are our own parsing. The task command splits on " @ " and indexes parts[1] and when[1]. LocalDate.parse and LocalTime.parse throw on malformed input. The mode command indexes parts[2]. The others come from the app itself while it boots, composes a screen, or handles a click or a typed value. A console meant for poking at the app has to survive the app's exceptions. Those are exactly what I am looking for when I use it.

I'll move the dispatch chain as-is into its own private static method, run(Host, String), declared to throw Exception since the host calls may throw checked ones. The loop keeps the quit check and wraps the call to run in a try. Pulling the chain out keeps the loop short and makes the try block cover exactly one command. Wrapping each branch separately would repeat the handler a dozen times. The command behaviour stays the same: each branch prints what it printed before.

What to catch matters. I'll catch RuntimeException and Error. Error is in there on purpose: app code can fail with things like a NoClassDefFoundError or a StackOverflowError, and those should end the command, not the console. I won't catch checked exceptions. run is declared throws Exception, so the enclosing method already has to let them propagate, and I'm leaving that as it is rather than swallowing them. The handler prints "error: " followed by the exception's toString, then at most the first eight stack frames, each prefixed with "  at ". That is enough to locate the failure without flooding the terminal. Math.min guards against traces shorter than eight, including an empty one.

There are edge cases. An empty line still matches nothing and prints nothing. Quit is checked before the try, so it can never be caught. A command that fails partway may already have changed the host's state, for example a boot that throws after partly running. The console does not roll that back, and the next command sees whatever state is left. That is acceptable for an exploratory tool, and later commands like "screen" or "alarms" will show the state.

On tests: this is a main-loop class, so the valuable checks are probably behavioural. Feed a script containing a malformed task date followed by "alarms" and "quit". Then assert that the output contains an "error:" line, that the alarms listing still appears, and that "bye" is printed. The new ScreensTest in app.ui covers the composition side separately, and other files in this change adapt classes like OnboardingActions to a different function interface. I'd still need to check whether those changes affect which exceptions surface here, but the console logic doesn't depend on them.